Opening a channel from a category row such as Sports should make channel up/down (next/previous on mobile) move only among that row's channels, e.g. Arena Sport ↔ Premium Cinema. Nothing checks this today, and the test data could hide a mix-up of category id and category position.

In the API test, the fake categories are built as TvCategory(1, 1, "News") and TvCategory(2, 2, "Sports"). The category id and the second number, probably the sort position, are the same value. The repository test likewise expects category ids 1, 2, 3 after the "All" category. With those fixtures, code that reads the position where it should read the id, or the reverse, would still pass. A row-scoped channel-switching bug could therefore go unnoticed, and I don't want that when I add coverage for stepping between channels within a row.

I'll give the fake server's categories distinctive ids, 90000001 to 90000003, and keep the News and Sports positions at 1 and 2. That way each value can only match the field it belongs to. This fixture change also has to reach the mock data that other tests read, so I'll update the repository test's expectations to match. The API test should pin down two things: channels 101 and 104 map to 90000001, and the channel order is unchanged. On top of that, I'll add end-to-end checks on STB and mobile that, from Arena Sport in the Sports row, next/previous steps to Premium Cinema and back.